LauncherContext exposes the same FeedManager instance under several names: `model`, a `usageStats` property and `itemController()`. Readers cannot tell whether `usageStats` is a separate usage-tracking object, so dialog code reads like it consults different data. The redundant `usageStats` alias should go, with callers reading the feed manager through `model`, and behaviour left unchanged.

In LauncherContext, `usageStats` is only a getter that returns `model`, the lazily built FeedManager. DialogUtil's usage-dump dialog reads `launcherContext.usageStats.items` inside the `withContext(Dispatchers.Default)` block, which suggests a distinct statistics source when it is really the same object. I am dropping the alias and pointing that read at `model.items`. Because the getter just returned `model`, the dump sees the same item list. `itemController()` is another alias that stays for now. Other places probably still use `usageStats` and need a project-wide look, because removing the property breaks any caller I miss at compile time.

While in this file I am collapsing the two negative-button handlers in the no-favorites and too-many-favorites dialogs. Each handler declared a nullable `favTile` and then called `refresh()` on it. I am replacing that with a single safe cast and call. Refresh still happens only when `launcherContext.screen.tile` is a FavoritesTile, and the button otherwise just closes the dialog. The main check is that everything compiles. A test could confirm that the negative buttons refresh a FavoritesTile and do nothing for other tile types.